When a workshop order is delivered and paid, nothing records the delivery in one step. The order should become DELIVERED and be linked to the sale's transaction. It should show the amount paid so far and the balance left, and be marked fully or partly paid. It should get a completion date if it lacks one. Today the cashier's delivery flow leaves the order's payment state out of step with the sale.

The work order DAO already has bulk status repairs, such as marking delivered orders whose transaction was refunded as REFUNDED. It has no single update that closes out one order at delivery. So I am adding a suspend DAO query that takes the order id, the transaction id, the paid amount and a timestamp. It sets status, transactionId and paidAmount, and computes remainingAmount as MAX(totalAmount − paid, 0) so overpayment never goes negative. It sets paymentStatus to PAID when paid ≥ totalAmount, otherwise PARTIAL. It keeps any existing actualCompletionDate through COALESCE and stamps updatedAt.

I do all of this in SQL against the row's own totalAmount. That avoids reading the entity, mutating it and writing it back, which could race with other edits. In the generated implementation, the paid amount binds to three placeholders and the timestamp to two. The delivery caller, probably the action panel's deliver-and-pay path, has to call this after creating the transaction. A test should deliver a full and a partial payment and check remainingAmount, paymentStatus and the transaction link. It should also check that a preset completion date is kept.